The playlist managers expose the same thing, the dot-terminated prefix of their action and broadcast names, under three different names, and none of them says "action". Audio19591's name suggests extra or preference keys, which it isn't. I want one consistent, accurate name everywhere.

Audio19591_PlaylistManager.getKeyPrefix returns SERVICE_NAME plus a dot. The manager uses it to build every broadcast action: loaded, expanded, saved, error and did-not-load. The activity also passes it to the audio service as the PLAYLIST_MANAGER_PREFIX extra. The name misleads, because the manager's own comment says extra keys are built from PACKAGE_NAME, not SERVICE_NAME. The sibling managers have the same problem. Audio19589 has getPreferencePrefix, and Audio19186 has getPrefsName, whose comment even contrasts it with the preferences file.

I am renaming the accessor and keeping its returned value. A new method alongside the old one would only leave two names for one thing. Every caller has to move together: the broadcast builders in the manager, the play intent in the activity, the other two managers with their callers, and PlaylistManagersTest. Any broadcast receivers that rely on the prefix probably need a look too. The test should confirm that the prefix string is unchanged and that a play request still produces the expected PLAYLIST_NOT_LOADED NOT_FOUND result.